The event index classes and the editor activity call EventBus through single-letter methods like b, a, c, d and f. Nobody can tell which call posts an event, registers a subscriber or clears sticky events. The calls should use EventBus's readable public API so this code can be read and maintained.

In FilterEventIndex, both addSubscriptions and addStickySubscriptions hand each event instance to eventBus.b(...). The same call appears in every other SubscriberIndex implementation, such as CropEventIndex and ExportEventIndex. In BaseEditorActivity, builder.a/b/c(false) and builder.a() configure and build the bus, and bus.a/d/f/c handle register checks, registration, unregistration and sticky cleanup. The method names themselves don't say which operation runs. I'm mapping b to post, because it takes a plain event object the same way everywhere, and I'm using the named greenrobot methods: isRegistered, register, unregister, removeAllStickyEvents, and the builder's log and send flags plus build.

The sticky method still calls post rather than postSticky. I'm keeping the current meaning and only making it readable, so that stays untouched here. Every index class has to switch together, or some will call methods that don't exist. A test should check that each index posts its events in the same order and that the activity registers and unregisters states exactly as it does now. Other callers of the short names probably exist and still need a look.